The fake-SMS notification test only checks that a content intent exists. It never checks where tapping the notification leads. The test should pin down that tapping opens the SMS conversation view, so a wrong or broken target is caught rather than passing unnoticed.

Right now the InsertFakeSmsReceiverTest case checks the last notification's title ("See you at 8") and text ("555 0101"). For the content intent it only calls assertNotNull. Any PendingIntent would pass, even one aimed at the wrong screen or built with the wrong type. What matters is that the tap lands in the messaging UI, which is marked by the "vnd.android-dir/mms-sms" MIME type on the wrapped intent.

I'll use Robolectric's shadowOf on the PendingIntent and compare getSavedIntent().getType() against that string. This replaces the null check, because shadowOf on a null intent would fail anyway, and it leaves assertNotNull unused, so its import goes. The other checks stay as they are: no message stored, no alarm scheduled. I'm only asserting the type here, not the action or any extras.